Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the view's type, for example (EditText) or (Spinner). The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the code inconsistent with nearby lookups that are already written without a cast. The wanted outcome is that view lookups read uniformly without the casts, with no change in which views are found or how the screens behave.

In the add-relative screen's view setup, each widget field is filled by calling rootView.findViewById and casting the result. This covers the country AutoCompleteTextView, the birth-date TextView, the rounded profile image, the name fields, the spinners, the checkbox, the TextInputLayouts and the other-phone LinearLayout. The dial-code block further down does the same for the local mobileCodeLayout and codeText. Other fragments and LoginActivity follow the same pattern. Yet some lookups that are already uncast compile fine: the TextInputLayout lay in the new-post screen, the ViewPager2 in the message screen, and the mobile code views in LoginActivity. So findViewById in this project is the generic form that infers its return type from the assignment target, and the casts do nothing.

Removing the casts is purely syntactic. Every site I am touching assigns the result straight to a field or a local whose declared type matches the old cast: AutoCompleteTextView, TextView, Button, RoundedImageView, Spinner, EditText, TextInputLayout, CheckBox, LinearLayout, FrameLayout, ImageView, DonutProgress, FloatingActionButton, EmptyRecyclerView, TabLayout, ViewPager and LoginButton. Target typing therefore infers the same T the cast used to name. The compiler still inserts a checked cast, so a mismatched layout type fails at runtime exactly as it does now. I am not changing any field declarations, IDs or the order of lookups.

One alternative is to suppress the warning or leave the files alone. That keeps the inconsistency, though, and the noise hides real warnings. Another is to go further and move to view binding. That would be a larger structural change with layout and lifecycle implications, and it is not what this cleanup is about. Dropping the casts keeps the diff mechanical and easy to review across many files.

I need to watch a few edge cases. The cast is only removable where the call's result flows into a typed assignment. If a lookup were used inline, for instance chained into a method call or passed as an argument expecting a specific subtype, dropping the cast would change inference or fail to compile. Any such sites in the other files need a look before I strip them. In this fragment several fields deliberately alias the same view: countryEdit and countryAutoComplete both come from R.id.country, birthDateLabel and birthDateText both come from R.id.birthDateText, and mobileCodeLayout is the same container as otherPhoneContainer. The comments explaining those aliases must stay intact. Each alias is declared with a type the view actually is (AutoCompleteTextView is an EditText, and so on), so inference works for both. The otherPhoneLayout and otherPhoneEditText fields look up otherEmailLayout and otherEmail. That naming is unclear, but I am preserving the IDs exactly as they are rather than touching them here.

The same treatment applies to the other screens that carry these casts, including LoginActivity, NewPostFragment, MessageFragment, GalleryFragment, FamilyMemberFragment, VideoDetailFragment, ImageShareActivity, PhotoFragment and VideoLibraryFragment. The whole codebase should end up consistent rather than half converted. Imports of the widget classes stay, because the field and local declarations still name those types.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. Each affected screen should still inflate and bind its widgets without a ClassCastException. A smoke or instrumentation test that opens the add-relative screen, picks a country, sets a date and toggles the other-phone checkbox would confirm that the aliased views still behave as one.